The permission helper classes are typed against unclear names such as `M2.d_2` and `g0_2`, with calls like `a()`, instead of the real Accompanist and Compose APIs. This makes the auto-request logic hard to read and maintain. They should use the actual permission and state types.

`AutoRequestPermissionLambda.run()` checks that `hasHandledPermission.value` is false and `autoRequest` is true. It then sets the flag before calling `permissionState.a()`, so a repeat call never launches a second request. That behaviour is right. The problem is that the constructor types and the call are unclear names rather than Accompanist's `PermissionState` and Compose's `MutableState<Boolean>`.

I'll retype the fields and call `launchPermissionRequest()`. `PermissionState` is experimental, so I'll put a class-level `@OptIn(ExperimentalPermissionsApi::class)` on the class. I won't add a typealias or push a required opt-in out to callers. The same types run through `PermissionResultCollectLambda`, `PermissionStatusCollector` and `PermissionStateAction`, so those need the same retyping, with `PermissionStatus.Granted`/`Denied` used in the status checks. The guard order stays as it is.

A test should use a fake `PermissionState`, probably easy to build since it is likely an interface, and check three things:
- with `autoRequest` false, nothing is launched;
- with it true, there is exactly one launch and the flag becomes true;
- a second `run()` does not launch again.